The playback tests cover starting streams and the title shown, but nothing exercises the on-screen player controls once a stream is running. We need coverage for "Job 24". The play button should pause and then resume playback, and the resume should report a pause-playback event. The forward button should jump ahead. The tracks chooser should open and list the stream's audio tracks. Pressing Back should drop the player into picture-in-picture. Without this, regressions in the controls a viewer uses most would go unnoticed.

The existing tests in PlaybackTest start playback through helpers such as watchTv() and player(main). They then assert with await() that the player is playing, and assert directly that the action bar title matches. None of them touch the control buttons, the subtitle/audio dialog or the Back-to-PiP path. I want one landscape test that starts a VOD stream through PlayerHelper.startVodStream for "vod-movie-1" and runs the controls in order on the resulting PipPlayerActivity.

Ordering and timing are the tricky parts. I wait for mRenderStarted before clicking, because the controls probably do nothing useful before the first frame. Pausing looks synchronous, so I assert isPlaying() is false right away. Resuming may be asynchronous, so I wrap it in await(). The "pause-playback" event is checked after that round trip.

For seeking I record getCurrentPos() before the forward click. I assert it moved by more than 5000 ms, so a tiny drift from normal playback cannot satisfy it. The cc button is probably disabled until tracks are known, so I await isEnabled() before clicking. I then await the fragment tagged "subs". I check the audio tracks are exactly DUT and ENG, which pins the order too.

Before pressing Back I dismiss the dialog, so Back goes to the activity and not the dialog. PiP also needs FEATURE_PICTURE_IN_PICTURE enabled on the shadow package manager. Otherwise onBackPressed would probably just finish the activity and isInPictureInPictureMode() would stay false.